On the audio download screen, a failed download is treated as a success. If the network drops or the audio server is unreachable, the app still records the audio as downloaded and can never fetch it again, so the tour plays with missing or truncated tracks. Separately, if the storage card is not mounted when the user taps to download, the screen freezes until the card appears. After a failure the user should see a message, keep a usable download button to retry, and find nothing marked as downloaded. With unmounted storage, a "Try Again" dialog should appear immediately.

Today `updateProgress` polls the service. Once `isDownloadComplete()` is true, it writes `AudioDownloaded` = true no matter what happened. It only opens `MainActivity` when `getStatus()` is 1. The service sets `getStatus()` from `downloadComplete` alone. Each track's `IOException` is logged and skipped, and the half-written file stays on disk. So a dead network reads as complete, the flag is saved, and the screen just sits there. The leftover partial files would probably later pass for whole tracks. Also, `updateProgress` reads `downloadService` without a null check in its first branch.

For the storage case, `beginDownload` loops on `ToolKit.waitOneSecond()` until the state becomes `MEDIA_MOUNTED`. That loop runs on the UI thread inside the click handler. I'll replace the wait with a labelled break out of the outer loop. Control then reaches the dialog path, which I expect offers "Try Again", so the button never blocks. I'd rather re-prompt than move the wait to a background thread, because the user is in the best position to decide when the card is ready.

In the service I'll add a `downloadFailed` flag. It is set in the catch block, which also deletes the partial file, and it is cleared in `reset()`. `getStatus()` returns 1 only when the download completed and nothing failed. `updateProgress` stores the flag as `getStatus() == 1`. On failure it shows "Download failed. Please click the button to try again." and re-enables `skipButton`. A retry must restart polling, so `beginDownload` removes any pending `progressUpdater` and reposts it. It also calls `startService`, so the download outlives the binding. `TrackDownload` gets the same cleanup: close both streams in a finally block and delete the file on error. Both connections stop calling `setDoOutput(true)`, since that is wrong for a GET. `onDestroy` probably needs to drop pending callbacks too.

The first test should stop `GuideServer`, click download, and pump the main looper until the service reports complete. It then checks four things: no activity was started, the preference is false, the status text matches exactly, and the button is enabled. A second test starts with storage unmounted and mounts it from another thread after 3000 ms. It then asserts that the click returns with a showing dialog whose positive button reads "Try Again".